SpaceActivity's "user_info_update" subscriber still filters for and casts to the old UserInfo model. The app now publishes UserInfo2 and onUserInfoUpdate takes UserInfo2. As a result, space screens either miss user-info updates or no longer compile against the new handler. The subscriber should accept exactly one UserInfo2 argument and deliver it to SpaceActivity.

SpaceUserInfoEventHandler's accepts method returns true only when the argument array is non-null, has length 1, and its first element is an instance of UserInfo. After that check, handleUserInfoUpdate indexes element 0 and casts it to UserInfo without any further check before calling target.onUserInfoUpdate. The model type moves to UserInfo2, so both the filter and the cast still name the old class. Events carrying UserInfo2 get rejected. The cast also no longer matches the handler's parameter type. The fix is to swap the import, the instanceof test and the cast to UserInfo2, and keep the null, length and type gate exactly as it is, because that gate is what makes the unchecked cast sound.

The register classes also have to match. SpaceActivity$$SubRegister's method signature string moves to UserInfo2. Sibling subscribers for ChatFragment and NewFriendActivity follow the same pattern, and so does the ContactListActivity registration, so one event type flows everywhere. Other UserInfo publishers still need a look, because anything still posting UserInfo would now be silently filtered out. A test should pin down three things: a single UserInfo2 argument is accepted, a null, empty, two-element or old-typed argument is rejected, and an accepted event reaches onUserInfoUpdate with the same object.